Tidy up the HMS banner loader. At the start of loadBanner, an ad request parameter object is built and then thrown away, and the ad listener's failure callback uses an unclear parameter name. The loader should read cleanly without changing its loading behaviour.

In loadBanner the first statements take the context from adSrcCfg.info and then call AdParam.Builder().build() without keeping the result. Nothing reads it, so it is a leftover. Building a request here probably has no side effects, but that is worth a quick check against how the banner actually gets its AdParam later in the method. If it does not matter, I drop the call instead of storing it in a variable nobody uses. The real request is still built wherever the load happens.

The listener's onAdFailed override names its argument p0, which hides that it is the error code passed to listener.onError. I rename it to errorCode. Kotlin overrides may rename parameters, and this one at most gets a compiler warning on the override itself, not an error. The message "HmsBannerLoader onAdFailed" stays as it is. Neither edit should change behaviour, so a test only needs to confirm that a failed load still reports the same code and message to onError.